The preview dialog freezes while it waits for the preview image to finish loading. The wait loop runs on the Swing event thread, so the dialog can't paint, respond to input or be closed until loading ends, and it can hang if loading never finishes. The wait should happen without blocking the UI, the preview should appear once it is ready, and closing the dialog should end the wait.

Right now the constructor hands a Runnable to SwingUtilities.invokeLater. That Runnable loops until stop is set, calling checkIfImageWasLoaded, which probably sleeps about 200 ms and checks evo.previewImageLoading. Because the loop runs on the event dispatch thread, it blocks every other event: no repaints, no clicks, and no working close button while the image loads. If loading never clears, the EDT is stuck for good. The fix is to run the same loop on a separate thread, made a daemon so it can't keep the JVM alive. I keep the polling design because evo offers only the flag, and I don't want to touch other code.

Once the work moves off the EDT, a few things follow. The stop flag is now written and read from different threads, so it has to be volatile. Setting preO and calling repaint() touch Swing state, so I hand them back with invokeLater. doQuit should set stop so the watcher exits when the dialog is disposed rather than polling forever. A test should check that the dialog paints and closes while loading is still pending, and that preO gets evo.preObj once loading finishes.